The frequency labels in CreateGroupDialogContent are called default0, default1 and default2. The names say nothing about which label is which, so anyone reading the create and join paths, or calls like getFreqProgress, has to look back at the declarations to learn that they are 5 seconds, 10 seconds and 1 minute. Please rename them after the interval each one stands for. Nothing the user sees should change: the same labels, the same 5-second starting choice, the same reset after submit and the same values passed to onCreateGroup and onJoinGroup.

Right now the composable builds three labels by joining a number with a localized unit: 5 with R.string.second, 10 with R.string.second, and 1 with R.string.minute. It keeps them in locals named default0, default1 and default2. The selected label lives in selectFreqStr and starts as default0. These three values go to CreateIgPskLayout, to updateFrequencyContent in the frequency row, and to every getFreqProgress call that turns the chosen label back into a value. That happens in the JoinIgPskLayout callback and in both branches of the confirm button. Both branches then set selectFreqStr back to default0.

The names are the problem. "default0" suggests a fallback value, not "five seconds", and the numbered suffix hides which interval is which. That matters because getFreqProgress and updateFrequencyContent take the three labels by position, so a mix-up at a call site would be easy to miss. Names like fiveSeconds, tenSeconds and oneMinute describe each label directly. They also make a wrong argument order easier to spot. I'm choosing plain renames over grouping the labels into a list or a data holder. The callees take three separate parameters, so a restructure would spread into their signatures for no gain here. The existing comment already explains the number-plus-unit format and the rule that all three must differ, and that stays true.

This is purely a rename. Each use has to change in the same way: the argument order stays fiveSeconds, tenSeconds, oneMinute where it used to be default0, default1, default2. For updateFrequencyContent the first argument stays first and selectFreqStr stays second, so that call becomes fiveSeconds, selectFreqStr, tenSeconds, oneMinute. The initial state and both resets switch to fiveSeconds, which is the same value as before. The parameter names inside CreateIgPskLayout, updateFrequencyContent and getFreqProgress are outside this edit, and renaming them would be a separate cleanup. A nearby fragment has a similarly vague local, width1 in the banner height calculation, and it gets the same kind of rename to bannerWidth, with no change to the calculation.

There is no new behavior to test, but a test should still confirm that nothing changed. The dialog should open with the 5-second label selected. Choosing 10 seconds or 1 minute on the create page should show in the shared frequency row. Creating or joining should pass the same progress value getFreqProgress produced before, and afterwards the selection should return to the 5-second label with the text field cleared. The build itself will catch any missed reference to the old names.